MainActivity's onUpdateProfileEvent handler subscribes to the profile-settings event instead of the plain profile-update event. A profile update posted on the bus never reaches it, so the activity misses profile changes. It should receive profile-update events, and a test should prove that.

In MainActivity, both onUpdateProfileSettingsEvent and onUpdateProfileEvent take OnUpdateProfileSettingsEvent, and the updateProfileEvent field has that type too. The generated subscriber index LsEventBusIndex registers onUpdateProfileEvent with OnUpdateProfileSettingsEvent as well. As a result, posting an OnUpdateProfileEvent finds no subscriber on the activity, and a settings event fills both fields. The fix is to change the parameter and the field to OnUpdateProfileEvent. The index entry has to change with them, because it is matched against the real method signature. If I only changed the index, it would disagree with the method it describes.

For the test, I am extending the existing MainActivity case in LsEventBusIndexTest, after the logout step. It posts new OnUpdateProfileEvent("profile") to the default bus. Because the handler uses ThreadMode.MAIN, the test then idles the main looper, and it asserts that the updateProfileEvent field on MainActivity is now non-null.